Right after login, the lobby's jackpot tiles that are not animating show the previous jackpot value instead of the current one. A tile can therefore read 0$ until a later lobby refresh. Every visible tile should show its real jackpot on the first look, without being tapped.

In CarouselAdapter, a jackpot entry with animateJackpot set first binds prevJackpotValue statically and then animates to jackpotValue. The non-animated branch also binds prevJackpotValue, and nothing afterwards moves it to the current value. The comment above the branches even records this behaviour. On the first bind after login, the previous value is probably still zero, so the tile reads 0$ until something else rebinds it. The fix is for the non-animated branch to bind jackpotValue statically. The animated path stays as it is, because it needs the previous value as its starting point, and the comment has to be updated to match.

The journey test jackpotTilesReadTheirJackpotsUntapped currently waits up to 30 s. That covers several of the lobby's 10 s refreshes, which can hide this bug. I will tighten it to 3 s, shorter than one refresh, so it checks that every shown tile reads a non-zero jackpot on the first look. The doc comment will be updated to say this.